The saved-products adapter, like the other paged adapters, builds on the app's own paging base class instead of the AndroidX paged list adapter. Move it onto the AndroidX base so every paged list shares the standard library behaviour and the in-house wrapper can go.

Right now ProductAdapter for saved products extends PagedItemAdapter from app.paging. Each row binds an image, name, prices, likes and two toggles, and gets fresh listeners through likeListener, wishlistListener and itemClickListener. The same switch is being made across the other paged adapters: blog, comment, crop, order, service-item and the rest. This one should follow, so no adapter still depends on the custom base. The change here is an import swap to androidx.paging.PagedListAdapter plus the new superclass in the declaration. The fields and bind logic stay untouched.

What I still need to check is that PagedItemAdapter's constructor and overridden methods line up with PagedListAdapter. That means the diff callback passed to super, getItem, and the onCreateViewHolder and onBindViewHolder signatures. PagedListAdapter's getItem can return null for placeholders, so binding should probably tolerate null. A test should confirm the adapter still submits a paged list and binds rows with working listeners.